The field data analysis panel goes through the async SOQL runner to do work that has nothing to do with running queries. Opening the results of a finished run submits the editor input to that runner instead of simply opening it. The status column borrows the icon lookup meant for data load run statuses. The same runner is used as a grab-bag of UI actions across the plugin. Opening results should behave like opening any other editor. FDA statuses should get their own icons. A run with 0 records analyzed should still show only the message.

Today `showResults` in `FdaPanel` checks `getRecordsAnalyzed() == 0`, shows "Selected Run analyzed 0 Records hence results are not available" on the toolbar, and returns. Otherwise it calls `AsyncSoqlRunner.INSTANCE.submit(new FieldDataAnalysisEditorInput(run))`. Its own comment admits the view is submitted through the runner rather than opened. The Status column takes the label from `getStatus().getUILabel()`, but its image comes from `ImageProvider.getRunStatusImage`, which is probably meant for the dataloader `RunStatus` and not `FdaStatus`. So the icons may not match the FDA states. The root cause is that `AsyncSoqlRunner` has become the shared entry point for unrelated actions. Callers even reach it inconsistently, through `INSTANCE` in some places and `instance` in others.

I'm moving these actions onto a dedicated actions manager in the actions package. It opens widgeted editor inputs directly, and `showResults` will call its `openWidgetedInput`. Patching `submit` to special-case editor inputs would keep the confusion alive, so I'm not doing that. For the icon I'll use an FDA-specific lookup, `getFdaStatusImage`. I still need to confirm it covers every `FdaStatus` value, including cancelled and failed runs.

This can't stay local. The explorer view's manage-data-sources button, the explorer context menus, the cleanup editor files handler, the references panel, the scheduled jobs widget, the records viewer and the editor files view all call the old runner. Each call needs a correctly named counterpart. The cleanup handler's comment should also match what it actually does: merge the files of each type after asking. Tests should pin down three things. A run with zero analyzed records shows the message and opens nothing. A run with analyzed records opens a `FieldDataAnalysisEditorInput` for that run. Every `FdaStatus` maps to a non-null image.